The bill payment data class still builds its payload keys from the old key enum, while the rest of the project now uses a different enum for request keys. The class is out of step with the other request builders and may not build against it. It should read and write every payload field through the same key set the other requests use. The key strings sent to the bank and matched on incoming data must stay exactly as they are, so that bill fetch and direct merchant payments keep working unchanged.

Every key this class touches comes from one enum, `PayloadKey`, always as `toString()` text. `mapThePayloadData` compares an incoming key against `PayloadKey.AMOUNT.toString()`, `REF_ID`, `PARTICULARS` and so on, and stores the value in the matching field. A null or empty key is ignored, and a null value is stored as is. `prepareDirectMerchantPostData` and `billFetchRequest` each fill a Gson `JsonObject` with the same set of `PayloadKey` names. That set includes the `FROM_*` entries with the fixed branch code "33" and bank code "1901", and `APP_NAME`, which is filled from `merchantName`.

What needs to change is the enum those names resolve against. The request keys now live in `RequestKey`, so this class has to point at that. I'll do it as a straight swap: every `PayloadKey.X` becomes `RequestKey.X` with the same constant name, in the mapping method and in both builders. I could add a bridge from the old enum to the new one, or leave this file on the old enum for now. Either would keep two sources of truth for the wire names, and the file's own comment says those names decide which incoming keys map. One key set is simpler to keep right. The javadoc on `mapThePayloadData` names the enum, so that wording changes as well.

The main risk is the key text itself. Matching and serialising both go through `toString()`, so each `RequestKey` constant has to give exactly the string its `PayloadKey` counterpart gave. If one differs, incoming data for that field is silently dropped, and the JSON sent to the bank gets a key it does not expect. No exception would point at it. I still need to check `RequestKey` and confirm it has all the constants used here with matching strings. In the mapping method those are `AMOUNT` through `APP_ID`; the builders also use `FROM_ACCOUNT_NAME`, `FROM_ACCOUNT_NUMBER`, `FROM_BANK_BRANCH_CODE` and `FROM_BANK_CODE`.

Nothing else in the method bodies changes. The order of the `if` checks stays, and so do the early returns and the final `APP_ID` assignment, which has no return after it. The fixed "33" and "1901" values stay. `APP_NAME` still takes `merchantName` in both builders, while the `appName` field is still never sent. `TransactionRequests.buildWithPayload` and the `preNchlBillRequest` builder are called the same way. This is a rename of the key source only, not a behaviour change, and I'll keep it that way.

Other parts of the file probably need attention too. The import or package reference for the old enum at the top of the class probably has to go or be replaced. Other callers that still use `PayloadKey` for these same fields should probably move to `RequestKey` as well, or the two sets could drift apart. I need to search the project for remaining uses before deciding whether the old enum can be removed.

A test should fix the exact key strings. For each constant used here, it asserts the `RequestKey` `toString()` value against the literal expected on the wire. It calls `mapThePayloadData` once per key and checks that the right field is set. A null key, an empty key and an unknown key should leave all fields as they were, and a null value should be stored as null. For both builders, it checks that the payload JSON has exactly the expected key set and values, including "33", "1901" and `APP_NAME` carrying the merchant name, so any drift in key text fails straight away.